This class, like several others, gets its null checks from an `Intrinsics` class in a package with an unclear name, `e0.w.c`. It calls that class through single-letter methods such as `b` and `c`. Nobody can tell from a call site whether it checks a parameter or an expression result. The letters also do not mean the same thing from file to file. These files should use the standard Kotlin runtime `Intrinsics`, with its descriptive check names, so the null checks read clearly. The checks should keep their current strings and protect the same values.

`AttributionDispatcher` guards its values with calls like `Intrinsics.b(manager, "AttributionManager.getInstance()")` and `Intrinsics.c(ugBookCellModel, "it")`. In `tryShowUgBook`, `b` wraps results: the two `AttributionManager.getInstance()` calls, and the `itemDataModel` and `bookId` values taken from the book list. `c` is used once, on the lambda-style argument of `mapBookList`. So in this file `b` means "check an expression value" and `c` means "check a parameter". I can only tell that from where each one is called, not from the name.

The real problem is that the letters are not stable across the codebase. In the horizon list holder and the series catalog view, `g` guards parameters and `f` guards expression values. The UG book list adapter uses the same `c`/`b` split as this file. Someone reading one file learns a mapping that fails in the next. The imports already point at `kotlin.jvm.internal` for `DefaultConstructorMarker`. So the natural home is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could drop the checks, or swap them for `Objects.requireNonNull`. That would change the failure messages and drift away from what the Kotlin runtime produces everywhere else. Keeping the same two-kind split, with the same message strings, keeps behavior as close as possible. The only difference is a readable name. So for each call I decide which kind it is from its role, not its letter. The `mapBookList` argument is a parameter. The `ugBookCellModel` check inside the `attached` branch of the subscriber guards a value passed into a callback. Since it currently uses `b`, I map it to `checkNotNullExpressionValue` and keep that distinction as it stands. The strings, including "AttributionManager.getInstance()" and "itemDataModel.bookId", stay as they are.

The sibling files need the same treatment and the same care per call site, since their letters differ. That covers the horizon list holder, the like-video holder, the series catalog view and the UG book list adapter. I still need to check whether anything else imports the `e0.w.c` package. That decides whether it can go once the last caller moves.

A test should confirm that the flow keeps its current behavior. With a book id present and a non-empty model, `showFirstLaunch` still runs. When filtering empties the list and it was not empty to begin with, the filtered path is still taken. When the result arrives while detached, it is dropped. Passing null to `mapBookList` should still fail, now with the message naming "it" as reported by the Kotlin runtime check. A null `AttributionManager` instance should likewise still be rejected with its string.